The view model's invoice download flow sits entirely inside an anonymous lambda in the startDownload switchMap. Its behaviour can only be exercised by observing LiveData, which makes it hard to test. That behaviour is: emit a loading state, download the selected invoice as XLSX, and emit null when no invoice is selected. I want the same flow reachable directly, with unchanged results, so it can be verified on its own.

Today invoiceDownloadResponseLiveData maps each startDownload value to a liveData<Any?> block. That block first emits Result.Loading. If invoiceId.value is set, it calls orderHistoryInvoiceDetailsRepository.downloadInvoice with that id and fileType "XLSX" and emits the result. With no invoiceId it emits null, which invoiceDownload maps to null, so no file gets written. The Boolean from startDownload is never read. None of this can be called without wiring an observer through switchMap.

I'll move the body into a named suspend function on the view model, visible rather than private, and have the liveData builder simply delegate to it. Having the function return the downloaded value wouldn't work. The flow emits twice, loading first and then the data, so the function has to take the LiveDataScope<Any?> and call emit on it. That keeps the emission order exactly as it is. It also needs the LiveDataScope import.

The edge cases must not shift. A missing invoiceId still emits Loading and then null, and the repository is never touched. A test can pass a recording LiveDataScope and pin down three things: Loading comes before the result, downloadInvoice receives the selected id with "XLSX", and it is not called when invoiceId is null.